The Robolectric tests that drive the app against the local backend are flaky. A Volley request started in one step or test can still be in flight when the next one begins, so its answer lands in the wrong place. A wait that runs out also fails silently: the old helper stops after ten seconds, and the assertion that follows then fails somewhere unrelated. Each test file also keeps its own copy of this polling loop. The app's network queues should be quiet between steps and between tests, and a wait that never finishes should fail where it was started.

Today TestApp.await spins the main looper until the condition holds or ten wall-clock seconds pass, then idles once more and returns. It returns either way. A caller that times out goes on as if the answer came, and the failure shows up later as a confusing assertion. Startup calls await(() -> true), which just idles the looper once. It says nothing about requests that Volley's network dispatchers are still working on off the main thread. Several test classes have their own copies of the same loop: AuthGateTest, NetworkJsonRequestTest and ElvivikHomeFragmentTest. So the behaviour differs from file to file.

The cross-talk comes from VolleyTools keeping defaultQueue and heavyTrafficQueue in static fields. Those queues, their dispatcher threads and any pending requests outlive the test that made them. When a request from test A is answered during test B, it posts to B's main looper. I want one definition of "the network is quiet" and one way to wait for it. I also want reset to drop the queues, because a new process would have none.

I considered hooking a RequestFinishedListener, as VersionCheckTest does now. That catches any request on the queue that finishes after the hook, not only the one awaited, and it fires on the main thread after the response is delivered, while a dispatcher thread may still be at work. Instead I'll read the queue's own state through reflection: the size of mCurrentRequests, taken under its lock, and the thread state of each thread in mDispatchers. A dispatcher counts as idle only while WAITING, which is where it parks on its blocking queue. This matters for monitors that report from the dispatcher thread. Such a thread is still doing work after the request leaves mCurrentRequests, so both counts must reach zero. The settle helper awaits the sum over both queues. A queue that is still null counts as zero.

Await itself changes as well. It uses System.nanoTime for the deadline, allows a full minute, and throws an AssertionError when the time runs out, so the stack trace points at the step that stalled. It idles the looper once before the first check, so a condition that is already true after pending main-thread work returns at once. Startup calls settle instead of await(() -> true). Reset first settles. Then it stops each non-null queue and nulls its field, so the next start builds fresh queues and its monitor wraps those, not a stale one. Settling has to come before stopping, or a request cut off mid-flight could still post later.

Other tests need updates to match. VersionCheckTest can replace its listener dance with settle. It should also keep the DownloadApkService controller in a field, since the request is probably held only weakly and could be collected. NetworkJsonRequestTest's teardown should call TestApp.reset. ElvivikHomeFragmentTest should call the shared await. Its one-second sleeps before guarded taps can go once ClickUtils.lastClickTime is zeroed directly. The other local loops also switch to TestApp.await.

For verification, a test that fires a request and then checks that nothing unexpected arrives should pass right after settle. Running the suite in one JVM should no longer leak answers between classes. A condition that never becomes true should now fail with "timed out" from the awaiting line instead of a later assertion.